The asset database helper builds its file name by joining "phrasal" and ".db" every time it needs it: in the constructor, when copying from assets, when checking whether the file exists, and when opening it. This splitting makes the name harder to read and search for. I want the name written as a single plain literal everywhere, with no change in behaviour.

Right now AssetDatabase builds "phrasal" + ".db" in six places. The constructor uses it for the super call and for getDatabasePath. copyDatabaseFromAssets uses it for the asset name and the output file name. databaseExists and openDatabase use it too. The concatenation gains nothing. The compiler folds it to the same constant anyway, so writing "phrasal.db" directly gives identical strings and identical runtime behaviour. It also makes a text search for the file name find every use. I could pull it into a named constant instead. But the wanted outcome is simply a readable literal, and the other cleanups going along with this one remove single-use locals rather than add names, so I keep to plain inline literals.

One thing still needs a look, though it stays exactly as it is now. databasePath comes from getDatabasePath("phrasal.db").getPath(), and databaseExists, openDatabase and copyDatabaseFromAssets then append "phrasal.db" to it again. I'm not touching that path logic here, because this is a pure readability edit, and it deserves its own review. In the same spirit, the fragments' Log.e tags and the "khm" table query in DictionaryDatabase get their throwaway locals inlined. A test, if any, should only confirm that the resolved paths and opened database are unchanged.